The register and bind buttons on the user page open MallVipRegisterOrBindActivityV2. So do the matching entry points on the VIP card pages. We want all of these to open MallVipRegisterOrBindActivity instead, so every path into VIP registration or binding lands on the same screen. The same extras as today should be passed, and the same request codes used. As things stand, the app routes users to a different variant depending on which page they start from. Registering or binding a card should look and behave the same however the user gets there.

In UserFragmentV2, the register and bind flows each branch on login mode. One branch first looks up the user's cards and gets a JSONArray in onSelectVipCardListener. If the array is null or empty, it starts MallVipRegisterOrBindActivityV2 with isRegister and cid for request code 1811. The other branch skips the lookup. The register path goes straight to the same V2 activity with isRegister. The bind path goes to it with isBind and cid for request code 1911. MallVipRegisterOrBindActivity is already imported here, so the plain activity is clearly in use elsewhere. That leaves users reaching two different screens for the same job.

The smallest consistent fix is to swap the target class in each of those four Intents and keep everything else. The extras, the cid, and the 1811/1911 request codes all stay as they are, so the existing onActivityResult handling keeps matching. I could instead redirect inside V2 or make V2 forward to the original. That would hide the routing and still leave two entry points to maintain. Once nothing here references V2, I drop its import.

The same pattern appears in UserFragmentV3, MallVipCardFragmentV4 and MallVipCardFragmentV2, and they need the identical class swap. I leave their extras untouched, including applyAndBind in V2. MallVipCardFragmentV4 has one bind branch that starts with request code 1811 rather than 1911. I leave that as it is, since retargeting the class should not change result routing. I still need to check that MallVipRegisterOrBindActivity reads isRegister, isBind, cid and applyAndBind the same way V2 does. If it ignores any of them, the swap would quietly change behaviour.

A test should pin down three things in each login mode. An empty or null card list starts MallVipRegisterOrBindActivity with isRegister and cid under 1811. The direct bind path starts it with isBind and cid under 1911. The result comes back to the fragment's existing handler.